The recipe editor's view-model test still publishes a whole recipe: it searches for "chees", picks Cream Cheese, publishes, and reads the stored recipe back. The editor's on-screen test now does that same journey from the started app's recipes tab, so this test only repeats it, and it is tied to the food search and the sync repository. What is missing is a check of an editor rule that no other test covers: the instructions stop at eight steps. This test should pin that limit and keep its check that leaving with changes asks first.

Right now `aRecipeMadeInTheEditorIsStored` wipes the database with `ComposeTaps.freshDatabase()`. It asks `foodSearchViewModel` for "chees" and waits on `TestViews.waitFor` until the search page is a `Response2.Success`. Then it walks the editor through name, yield, cook time, a step text, an ingredient and `Publish`, waits for `EditorEffect.RecipeSaved`, and reads `fetchLatestRecipes` on `Dispatchers.IO`. The fragment test is being rewritten to open the editor from the started app's recipes tab and publish a recipe that then appears in My Recipes. That covers the same path more faithfully, through the real UI. Keeping both means two slow tests break for the same reason, and this one also depends on the search list's contents.

I'll use this slot to pin the eight-step limit on instructions. It is a pure view-model rule, so it belongs here and not in a screen test. I'll keep the opening events the old test used: remove the image, set a name, yield "2" and cook time "5", then `NextStep`. I change the name to "Soup" because there is no cheese any more. First I assert that the screen is `CreateStep.INSTRUCTIONS`, so the count that follows is about the instructions page and not some earlier screen that ignores `AddStep`.

The edge case is the boundary. The page already starts with one step. I'll send `AddStep` eight times, which is one more than it takes to reach the cap, and assert that `instructionsState.instructions.size` is exactly 8. Below the cap the count would stay under 8. With no cap it would go past 8, so the same assertion catches an off-by-one in either direction. A comment will explain why eight taps give seven new steps, so the arithmetic doesn't look wrong to the next reader.

Other things follow from this. The test no longer needs `TextFieldValue`, `RecipeEvent`, `ListItem`, `ComposeTaps`, `TestViews`, the coroutine imports, `assertTrue` or `Response2`, so those imports go. The class doc should now describe the editor's rules, not a stored recipe. The existing `send` helper, the server start and the leaving-with-changes test stay as they are. Dropping `freshDatabase` here should be fine, because nothing is stored. The fragment test and the tag-sheet and recipe-search tests are moving to a shared recipes-tab setup, but this file doesn't need it.